The camper data classes in `me.syrolia.camper.data` no longer build. `PublicCamper` and its neighbours (`CamperLite`, `CalendarEvent`, `DayPrice`, `DayPrices`, `CustomerRef`, `Damage` and others) depend on an `Intrinsics` helper, and some use serializer annotations, that do not resolve in the project. Compilation stops at these files, so nothing that uses the models can run. The models should compile against the helper and annotation classes the project actually provides. Equality, the serializer's parameter checks and decoding must behave exactly as they do now. This is a reference fix only.

`PublicCamper.equals` casts the other object and compares each field in turn with `Intrinsics.areEqual`: `camperId`, `name`, `brand`, `model`, `year`, `seats`, `beds`, `transmission`, `fuel`, `description`, `equipment`, `rules`, `branch`, `image`, `price` and `unavailableReason`. The one exception is `minRentalDays`, which it compares with `!=`. In the nested `$serializer`, `serialize` and `deserialize` first pass their arguments to `Intrinsics.e` together with a name string. Every one of these calls relies on `import X3.Intrinsics`. That class does not resolve, so the file fails to compile.

The helper the project really has in package `X3` is probably `X3.i_2`. Its name is unclear, but it offers the same `areEqual` and `e` entry points, and in `CalendarEvent` it also offers `checkNotNullParameter`. The same breakage shows up across the package, in two forms. Some files import `X3.Intrinsics` and `K3.InternalApi`. `CalendarEvent` instead imports `runtime.Intrinsics` and `annotations.SynthesizedDeclaration`. In `PublicCamper` the serializer is already annotated `@K3.c_2`, fully qualified, so only the helper reference needs fixing here. The sibling files need their annotation swapped to `@K3.c_2` as well.

I will drop the broken import and call `X3.i_2.areEqual` and `X3.i_2.e` fully qualified. I won't import `i_2` by its simple name. A bare `i_2` is hard to read, and it could collide with similarly named classes from other packages. The file already spells out `@K3.c_2` in full and keeps `L3.u_2` as an import, so the qualified form keeps things consistent. I also considered adding an `Intrinsics` class in `X3` that forwards to `i_2`. I rejected it: it would give the project a second copy of runtime helpers that other code could start depending on.

I must change behaviour in nothing. The method names stay as they are: `e` in this file, `checkNotNullParameter` in `CalendarEvent`. The argument strings "encoder", "value" and "decoder" stay exactly as written. The order of field comparisons in `equals` stays, as does the plain `!=` on `minRentalDays`. The `deserialize` body and its comment about the seen-element bitmask are untouched. Null fields rely on `areEqual` being null-safe. I'm assuming `i_2.areEqual` has the same semantics as what the code expected from `Intrinsics`, but I still need to confirm that in `X3.i_2` itself.

The same change has to go through every file in the package that uses these names. That includes `CamperLite`, `CalendarEvent`, `DayPrice`, `DayPrices`, `CustomerRef` and `Damage`, plus any other model still importing `X3.Intrinsics`, `runtime.Intrinsics`, `K3.InternalApi` or `annotations.SynthesizedDeclaration`. Afterwards I'll search the package for those names so none are missed. I'll also check that no import becomes unused or is still needed, such as `L3.u_2` here and `L3.EmptyItems` in `DayPrices`.

A test should first of all show that the module compiles. Beyond that, it should build two `PublicCamper` instances with identical fields, including some null optional fields, and assert they are equal. It should then change one field at a time, including `minRentalDays`, and assert they are not equal. For the serializer, passing a null `decoder` to `deserialize` should probably still fail at the parameter check and name "decoder". A round trip through `deserialize` with only some elements present should produce the same object as before.